The code in AppUtils still refers to opaque names for library types. The type-descriptor fallback points at an unclear x6.n_2 holder, and exhaustive `when` fallbacks throw a mystery A7.q(0). These references should name the real library types, so readers can tell what the code does and why, and so it matches the files already updated to the clearer names.

Right now resolveTypeDescriptor looks `type` up in the G6.p_2.d cache. On a miss it calls x6.n_2.f(type) and does not write the result back. Two `when` blocks end in an `else` that throws A7.q(0). I am renaming these to what they most likely are elsewhere in the project: the descriptor helper becomes DescriptorVisibilities, and the `else` branches throw the standard NoWhenBranchMatchedException. The comment that names the fallback has to follow the rename, or it will mislead. Behaviour should stay the same. The cache lookup, the lack of write-back and the else-only throw paths are all kept as they are.

I am keeping the mapping to the established names rather than adding local aliases, so this file reads the same as the others already converted, such as the helpers that now use DescriptorVisibilities and Dispatchers.IO. I still need to check that DescriptorVisibilities.f has the signature the call site expects. A test should pin down that the first `when` maps 0→3, 1→1 and 2→2, and that any other input still throws. It should also check that a cache miss returns the fallback result without filling the cache.